Across the app's adapters, fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant and produce lint warnings. We want clean lookups without casts and with no change in behavior.

In the `CommentsViewHolder` constructor, `commentUserNameText`, `commentItemText` and `commentItemDate` are each fetched with a cast to `TextView`, and `commentIcon` with a cast to `ImageView`. The same pattern appears in the settings adapter, the posts adapter, several fragments and the profile activity. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I'll remove the casts and leave the fields, IDs and click wiring as they are.

A cast to the wrong type would still fail at runtime, and so would the inferred version, so dropping the cast does not hide anything new. One case needs care: where a lookup result is used directly in an expression rather than assigned to a typed field, inference has no target type, and the cast may have to stay. No test needs to change. The check is that the build compiles and the screens still bind their views.